The storage-permission explanation dialog in FragmentPicTic still wires its OK and Cancel buttons with inline lambdas and method references. The rest of the app is moving to shared, reusable click-handler objects. This dialog should follow the same pattern, and the buttons must behave exactly as they do today.

When the rationale should be shown, the fragment builds an AlertDialog titled See_photos_and_files. Its exit_ok button is bound to this::requestPermissionOnConfirm, and its cancel button is bound to a lambda that calls dismissDialog(dialog, which). Otherwise it calls ActivityCompat.requestPermissions directly with STORGE_PERMISSION_CODE. Utills and FullScreenActivity are replacing their lambdas with the dialog-click, button-click and dismiss listener classes, so this fragment should do the same. I'll pass the shared dialog listener this fragment and mode 0, and use the shared dismiss listener for cancel. Writing yet another fragment-local anonymous class would defeat the consolidation.

The shared dialog listener also takes (0, context, bitmap) for the wallpaper path in Utills. I need to check that the fragment-taking constructor with mode 0 really routes to the permission request and not to the wallpaper setter. It will probably call requestPermissionOnConfirm, which may need wider visibility than it has now. I also need to check whether dismissDialog and requestPermissionOnConfirm end up unused here. A test should confirm that OK triggers the storage permission request and Cancel only dismisses without requesting. The else branch stays unchanged.